In the content list screen, if I scroll to load further pages and then choose refresh from the bottom bar's menu, the list clears but reloads the page I had reached, not the first page. Refresh should start over at page 1 and show the same first five rows as the first visit.

Two more things need pinning down. Prices should read as "￥12.00 yuan" with "Original：15.00 yuan", not with a trailing "¥". In nested catalogues, Back from a list two levels down should return to the parent catalogue, with its back cell visible, and Back again should reach the top.

In CListActivity, ReloadAll sets forceRefresh and _ClearLB, shows the loading hint and starts loadContent on a new thread, but it leaves CurrentPage alone. After "see more" has advanced CurrentPage, a refresh clears the list and asks for whatever page it last reached. The fix is to reset CurrentPage to 1 inside ReloadAll, beside the other reset flags. ReloadAll is the place every full reload goes through, which is better than resetting at each menu call site. The reset stays inside the existing !loading guard, so a refresh tapped during an ongoing load still does nothing, as it does now.

In ListTest, the paging test already loads a sixth row ("School concert") and keeps the first-page text in screen. I extend it to open the bar's menu cell at position 4 and click the second child of the tracks container in the latest popup. Then I assert the list is back to exactly the five first-page rows. That pins the page reset and also proves the old rows were cleared, not appended.

The catalogue test currently stops at the top level with the back cell hidden. I add a walk down Food to Markets, then into the Market hall content list. One Back must show the LItemAdapter with only "Markets" and the back cell VISIBLE, and a second Back must show the top list starting with "Sights". I am not sure the current Back handling keeps a full stack rather than jumping straight to the top, so this needs a look once the test runs. The waitFor conditions for Food and the top check both adapter type and cell text, because the adapter type alone would pass too early on a stale list.

The shop-item expectation changes to the " yuan" suffix. That depends on the price formatting elsewhere, which I still need to line up with this text.